When I come back to the question details screen, the outcome of an earlier add request fires again. The loading dialog is dismissed and the success or error handling reruns even though I did nothing. Only results from requests made on the current screen should trigger these reactions.

Right now fetchAddRequestState collects viewModel.addRequestState through the fragment's own lifecycleScope with launchWhenCreated. The fragment can outlive its view, so this collector is tied to the wrong lifecycle, and it delivers whatever value the flow already holds as soon as it subscribes. addRequestState probably behaves like a StateFlow that keeps its latest UiState. If so, a rebuilt view gets the old Success or error again, and LoadingDialog.dismissDialog plus the rest of the handling run on stale data.

My fix is to collect in viewLifecycleOwner.lifecycleScope and skip the first value with drop(1). I could reset the state in the view model after consuming it, but that touches shared state and only this fragment is involved. drop(1) assumes a value is always present when collection starts, which holds for a StateFlow but still needs a check on the view model. A test should recreate the view after a Success and assert that no handling reruns, while a new request still gets through.